Some names used by the slot-rendering class are vague. The action behind the hint banner is called a "reset", but what it really does is dismiss the hint. The status banner composable is called `noticeBanner`, but it renders a list of messages as a card. The names should say what each one does, so readers and callers aren't misled. Behaviour should stay exactly as it is.

Right now `ComposeSlot` imports `HintResetAction` from `app.departures4` and builds it with `(hints, 1)` when `impl.i(hints)` reports a change or nothing is stored yet. It also calls `StatusComponents.noticeBanner` with the colour, modifier, message list and remembered click action. Both names describe the wrong thing. The hint action dismisses the hint rather than resetting it. The banner takes a list and draws a card. So I'm renaming them to `DismissHintAction` and `MessageListCard`.

This is purely a rename. The constructor arguments, the argument order of the card call, and the remember/`h0` caching logic all stay as they are. The renamed class and method have to exist in `app.departures4` and in `StatusComponents` under the new names, and any other callers of the old names probably need updating as well. The stale comment that says "reset action" could also be reworded. A test should pin down that the hint slot still dismisses the hint when clicked and that the message card still renders its list and fires its click action, with no change in behaviour.